The observer classes, BusinessTypesObserver among them, implement an interface with an unclear short name (g.r.q_2). They override a method called k and call helpers like Intrinsics.e and Intrinsics.d. This makes them hard to read and maintain. They should use the standard lifecycle Observer, onChanged, and the Kotlin Intrinsics names, with unchanged behavior.

Today BusinessTypesObserver implements g.r.q_2 and overrides k(Object). It imports Intrinsics from m.p.c and calls e and d on it. Nobody can tell from these names that this is a LiveData observer doing null checks. I plan to switch it to androidx.lifecycle.Observer with onChanged. The imports move to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. The method body stays the same: cast to List, check activity and tags, pass tags to businessInfo.setTypes. A non-List argument still throws ClassCastException.

This only works if it is done across the board. The other observers need the same switch: OrderDetailLoadingObserver, PageInfoProgressObserver, ViewAllShopsRefreshObserver, QAndAListObserver and NewMessageHandler. Calls like j_2.l, a_4.b, a_4.c and adapter.f should probably become throwUninitializedPropertyAccessException, notifyDataSetChanged, notifyItemMoved and getItemCount. I still need to confirm these renamed members exist on the adapter base classes. A test should check that emitting a list reaches setTypes unchanged and that the observer registers with LiveData.observe.